When the app pays all or part of a bill, the result that comes back from the bill-paying flow does not say which way the bill was paid. Code that reacts to a finished payment needs the order as the server returned it, together with how it was paid: with Google Pay (keeping the Google Pay result it used), through a banking app, or by neither, meaning the stored card or nothing left to pay. Without that, callers cannot tell the cases apart or reach the Google Pay data after a split payment succeeds.

Today both pay and payForOrder in BillUseCase hand back a Single of PaymentResult. pay works out the amount from checkoutTotal, taking the balance or the total depending on shouldPayBalance, and chains locationContextApplied, the payment data single and payForOrder under the progress-dialog loading wrapper. payForOrder pulls the Google Pay token and wallet out of the GooglePayPaymentResult when one is present, calls sdkHelper.payForOrder, and in doOnSuccess reads the result from the first part of a pair whose second part, a Boolean, decides whether emitUserFinishedEvent fires. Both the Google Pay option and the pay-by-bank option are already in hand at that point, but what comes out does not say which was used.

I want the result to be a small closed family that always carries the order and says how it was paid: one case for Google Pay that keeps the GooglePayPaymentResult, one for pay by bank, and one for neither, which covers the stored card and a zero balance. A private constructor on the base keeps the set of cases fixed, so callers can branch on it with no fallback case. I could instead add nullable fields or flags to PaymentResult, but then "Google Pay with no result" or "both Google Pay and bank" would be states that can be built, and every caller would have to check them. A separate type that lives with the split-order feature is cleaner, and this file only needs its import and the type parameters changed.

The signatures here only hold together if sdkHelper.payForOrder also returns a Single of the new type in the first part of its pair, so that method and wherever it picks the case still need a look. The case has to match the option the payment really used: with a null 3DS auth on the first try and payForOrder's recovery step trying again, the retry must keep the same case. Every subscriber to pay, probably the split and view-bill presenters, has to move off PaymentResult. The view-bill screens are also moving from SplitItem to SplitEntry, which this file already imports.

A test should check that paying with a Google Pay option gives the Google Pay case holding that same result and the server's order, that paying by bank gives the bank case, and that a stored card or a zero balance gives the case for neither. It should also check that the left-the-table Boolean still triggers emitUserFinishedEvent exactly as before.